The bill module formats money and percentages by wrapping each value in a single-element Object array and copying it, only to pass it to String.format. This is noisy and hard to read. Each value should be passed directly, with output unchanged.

In the ledger adapter, String.format("%.2f", ...) gets its argument as Arrays.copyOf(new Object[]{item.totalIncome}, 1), and the same is done for totalExpend. That is the Kotlin vararg spread written out by hand. Java's varargs already box the value and build the array, so copying a one-element array gives the same argument list. I can pass item.totalIncome and item.totalExpend straight in. The format string and the default-locale behaviour the comment describes stay the same: "1234.50", or "1234,50" with a comma separator.

The same pattern is in PieChartView for centerValue and in MonthStatisticsAdapter for totalPrice and percentage * 100, so I clean those up too. After that the java.util.Arrays import is unused in each file, and I drop it. I keep the checkNotNullExpressionValue calls. A test should check that a value like 1234.5 still renders as "1234.50" under a dot-decimal locale.